Only the purchase tests reset the in-app purchase helper singleton, and only when they choose a store platform. Any other relaunch of the game in tests keeps the old helper, so it does not behave like a new process. Every simulated launch should start with a fresh helper.

Right now `Purchases.start` uses reflection to clear `RCatIAPHelper.instance` before it sets the PLATFORM metadata and builds the activity. So the reset depends on entering through the purchase tests. A launch through the shared `Game` helper keeps whatever helper the previous "process" left behind, along with its billing service and context. I want the reset to sit where a launch is modelled, in `Game`, right before the activity is built. That way every launch drops the helper, and the engine's next purchase call creates a new one. Once that is done, the copy in `Purchases` is redundant, along with its `Field` import. I still need to check whether `Purchases.start` actually launches through `Game`. If it builds the activity itself, its tests would lose the reset.

A fresh helper every launch makes the billing service's receiver handling matter. `setContext` registers the receiver as soon as it is called, and `unbind` unregisters it even when nothing was bound. I'll tie both to the binding: register the receiver only when `bindService` succeeds and we were not already bound, and unregister it only inside the `mBound` branch of `unbind`. Tests should relaunch after a purchase and confirm that a new helper gets used. They should also confirm that `unbind` on a service that never bound does not throw.